Three flaws in the web-page manager's callback handling. First, if a game opens a second reward page from inside the answer callback of the first, the second page never answers. Its callback seems lost when the first one is cleaned up. Second, after a reward page's ticket login fails, later reward pages no longer open once the user logs in again. Third, on the close-account page, applying for cancellation twice should still report the account as applied (10342) when the page closes, and the result dialog should stay up. Games depend on getting exactly one answer per request.

For the reward page, checkAndRequest91 stores the game's callback and opens RewardPageActivity. The page answers when gotoLobby is called with type 4, and the game gets "10302 " with an empty message. Games often chain requests, calling checkAndRequest91 again from inside the answer. The manager probably calls the stored callback first and clears its slot afterwards. That order would erase the callback the game just registered for gid 8, so the second page would answer no one. The fix is to take the callback out of its slot before calling it, so that whatever the game registers during the call survives. I prefer this to keeping a queue of callbacks. A queue would change how concurrent requests are handled, and these requests are only made one after another.

The failed-ticket case looks like a leftover busy state. The page starts a ticket or SSO login, the user is logged out, and onLoginFail runs. Something in the manager probably still marks a login as in progress, or still holds the old request, so after partnerLogin the next checkAndRequest91 is refused and no activity starts. The failure path should reset the same state that the success path resets. I need to check which fields the success path clears and clear the same ones in onLoginFail. The existing test, where setCookieUrl is followed by a new request that opens the page, must keep passing.

On close account, openCloseAccountPage answers "0 " as soon as the page starts. The final result comes when the page is destroyed. Calling applyCancelAccount a second time probably hits a server answer or a local guard meaning "already applied". That answer is now treated as a failure or overwrites the stored result, so the game hears something other than 10342. An account that is already applied for is still applied for, so it should be stored as the applied result. The dialog the second call shows has to stay visible and must not be dismissed as an error.

The tests should check the real order of events. In the chained test, each gid should start its own intent with the right reward.html URL, and each gotoLobby should produce exactly one "10302 ". The failure test should log in again after onLoginFail and confirm that a new RewardPageActivity starts. The close-account test should call apply twice, take the page through pause, stop and destroy, and then expect "10342 " with the latest dialog still showing.